The chat and other screens call utility classes with names like k0_2, which nobody can read. This listener's fish-invite debug log should go through the library's readable logging API, so the code stays understandable and consistent with the rest of the app.

Right now FishInviteSelectionListener forwards the dialog's selection to activity.sendFishInvite. It reorders the arguments because the dialog reports location first but sendFishInvite takes date, time, location. Then it logs the three values via k0_2.p under ImManager.logTag(). The name k0_2 is unclear. The same kind of call in the sibling files is being replaced by LogUtils.dTag with the same tag and message arguments. So here I swap the import and the call to LogUtils.dTag and keep the tag and the message text exactly as they are.

I won't touch the argument order to sendFishInvite. It is deliberate, and the comment documents it. Other files make parallel replacements: o1_2 becomes StringUtils, a_2 becomes ActivityUtils, and m1_2 becomes SizeUtils. This file needs only the logging one. Behaviour should be unchanged apart from log routing. A test can check that selecting an invite still calls sendFishInvite with date, time, location in that order.